The chapter status holder exposes its textbook-version, textbook, chapter and checked-chapter lists as read-only List. Callers filling or clearing them must cast or cannot do it at all, even though the defaults are observable mutable lists. Expose them as mutable lists so the smart-selection flow can update them directly.

Today IxreRixChapterStatus declares textBookVersionList, textbookList, chapterList and checkedChapterList as List while defaulting them to mutableStateListOf(). The class comment says copy() is shallow and shares these same holders, so the lists are meant to be shared, mutated in place and observed by Compose. The read-only type hides that. Code that needs clear(), add() or addAll() either cannot compile or has to cast. The knowledge status has the same problem with knowledgeList and checkedKnowledgeList, and LoadKnowledgeAction already calls clear, add and addAll on them.

I'll change the declared types to MutableList and keep the mutableStateListOf defaults, so Compose still sees the updates. I'm not switching to SnapshotStateList, which would tie callers to Compose for no benefit. Anyone passing a plain List to the constructor will no longer compile and needs a look. A test should check that mutating the list through a copy shows up in the original.